PlayActivity has a few spots where a value goes into a one-use local variable and is passed on at once. This happens in the show and hide layout animation listeners for the fragment panel and when the play history is saved to the cache. It adds clutter without adding clarity. The sibling PlayNewActivity is being tidied the same way, and both should read consistently. Nothing the app does should change.

In both update listeners, the showLayoutAnimator one and the hideLayoutAnimator one, onAnimationUpdate casts animation.getAnimatedValue() to int into a local named val. It then passes that local to flFragmentBox.setTranslationY. At the end of the history-saving code, after trimming playHistories with the while loop on size() >= 20, the list is serialized with JSON.toJSONString into historyStr. That string is then put into MyApplication.aCache under "cache_key_history". Each local is read exactly once, right after it is set, so I inline the expressions at the call sites. I am doing the same in PlayNewActivity, where the animator listeners and the fragment transaction setup get the same treatment.

Behavior must stay identical. The int cast still runs before setTranslationY, so the value passed is the same truncated int widened to float. Serialization still happens after the trimming loop, and the cache key is untouched. In PlayActivity, the hide animator's end-of-animation handling is not part of this. No new tests are needed. Any existing check that the panel slides in and out and that history stays capped should still pass unchanged.